The generated data-binding classes do not compile. They declare command variables with the bare type `command.BindingCommand<...>`, which does not resolve to the project's BindingCommand class. The new-schedule screen and the other binding implementations across attendance, patient, follow-up and mine modules should refer to the correct fully qualified command type, so the app builds again and click commands bind to views.

In the new-schedule binding's rebind logic, when `(dirtyFlags & 0x3L) != 0`, six locals are declared and set to null after the view model is read: viewModelChooseDoctorCommand, viewModelChooseWholeDayCommand, viewModelChooseStartTimeCommand, viewModelWholeDayTimeCommand, viewModelNewScheduleCommand and viewModelChooseEndTimeCommand. Each is typed `command.BindingCommand<android.view.View>`. `command` is not a resolvable package, so the type cannot resolve. That breaks compilation of this class and of every sibling binding that uses the same pattern. The class lives in `com.veldafen.mvvm.binding.command`, so I will write that full name on each declaration.

I am choosing the full name over an added import for two reasons. It matches how these files already write other types, such as `com.drasazo.veldafen.module.order.viewmodel.NewScheduleViewModel`. It also avoids touching the import block in many files. Only the declared types change. The dirty-flag checks, the null defaults and the later handling should stay as they are. The same fix is needed in the patient tag item, tooth position, reset password, vacation, clinic clock-in, follow-up and approval bindings, and probably in more. I should search for any remaining `command.BindingCommand` uses. The real test is that the module compiles and that tapping each bound view still invokes its command.